The Realm proxy classes for our models, such as the Daltetro lottery promos, promo groups, phone formats and TelleTix groups, type their column-info objects with short names like e3_2, d3_2, i2, h2_2 and m3. Those names say nothing about which model they belong to, so the proxies are hard to read and review, and a cast to the wrong one is easy to miss. Each proxy's column info should carry a name that plainly ties it to its model. Storage, schema and copy/insert behaviour must not change.

Right now the DaltetroLotteryPromos proxy keeps its column info in a field typed e3_2. The constructor fills it by casting context.c from the thread-local BaseRealm.C context. createColumnInfo builds an e3_2(1, true) and resolves the single "items" column into field e against the "DaltetroLotteryPromos" table. copyOrUpdate and copy take an e3_2 parameter. Both insert overloads and both insertOrUpdate overloads cast realm.D.d(DaltetroLotteryPromos.class) to e3_2 before they build the OsList for items from columnInfo.e. When copy meets an uncached group, it calls the group proxy's copyOrUpdate and casts realm.D.d(DaltetroLotteryPromosGroup.class) to d3_2.

The logic is fine. The difficulty is the type names. Nothing in e3_2 or d3_2 tells a reader which table's columns they describe. This file has a cast to d3_2 sitting next to its own e3_2, which makes a mix-up hard to notice. I want each type to say what it is: DaltetroLotteryPromosColumnInfo for this proxy and DaltetroLotteryPromosGroupColumnInfo for the group proxy. The same applies to PhoneFormats, PhoneFormat and TelleTixGroup.

I could leave the types alone and add comments, but comments don't help at the cast sites, where mistakes actually happen. I could also type everything as the generic column-info base class, but the proxies read model-specific fields such as columnInfo.e, so they need the concrete type. Renaming the concrete classes and every reference to them is the smallest change that makes the code self-describing. I'll keep the field names (e, f, and so on), the a(...) helper calls, the constructor arguments (1, true) for this class and (4, true) for the group, and all control flow exactly as they are. The aim is a pure rename.

The main risk is consistency. Every cast of context.c and of realm.D.d(...) must name the class that the mediator actually registered for that model. If one proxy is renamed and the object handed back is still the old class, the result is a ClassCastException at runtime, not a compile error. The group proxy's copyOrUpdate signature changes in step with its caller, so the cast in copy must use the group's new type or it won't compile. The PhoneFormats proxy has the same pattern with PhoneFormatColumnInfo for its nested PhoneFormat.

Other code needs checking too. The column-info classes themselves have to be renamed. The module mediator that calls createColumnInfo and copyOrUpdate, and that performs the realm.D.d lookups, probably refers to the old names and still needs a look. Any other proxy that links to these models and casts to their column info must follow. I'll search the whole project for each old name, including uses in generic type arguments, so none survive.

Tests should pin down that behaviour is unchanged. In an in-memory Realm:
- copyToRealm a DaltetroLotteryPromos that has several groups, one of them repeated, and check the items list contents and that the repeated group is reused from the cache.
- Run insert and insertOrUpdate over an iterator of such objects, then read back the items.
- Check that createColumnInfo still resolves a valid key for "items".
- Read fields through a managed proxy, which exercises the constructor's context cast.
- Repeat the copy round-trip for PhoneFormats and TelleTixGroup.

Any leftover mismatched cast would show up as a ClassCastException in these tests.